The generated JSON adapters in com.lanmetor.dto, including the one for CollectedSubdistrictResp.Collect, depend on opaque types and methods such as h_2, m_2, s_2, v_2, y_2 and m0_2, with calls like c(), k(), c0() and p0(). Nobody can tell what they do without tracing them, and they tie the DTOs to a library surface that is hard to maintain. The adapters should build against Moshi's public API under readable names. Parsing and writing must stay exactly as they are: the same keys, the same field mapping, and the same handling of nulls and unknown keys.

The Collect adapter takes a v_2 in its constructor and extends h_2. It builds its key table with m_2.b_2.a over eight wire names, "avg_price_info" at position 0 through "subdistrict_photo" at position 7. It asks v_2.f for three delegate adapters, passing m0_2.d() as the second argument, and the list adapter's type comes from y_2.j(MutableList, String). The read loop calls c() first, then loops while k() is true and switches on c0(options). The -1 branch calls m0() and then p0(), and e() closes the loop. On the write side the adapter calls c(), then v(name) before each field, then f().

These names carry no meaning. From how they are used, I read them as Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The reader calls are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are probably beginObject, name and endObject. m0_2.d() is probably an empty annotation set, so I will use Kotlin's emptySet(). I want the adapter to state these directly so readers and the compiler see the real API.

I will rename in place rather than regenerate the adapters through codegen or switch to reflective KotlinJsonAdapterFactory. The doc comments depend on exact positions in options and on exact branch numbers. One quirk must also survive: toJson writes "subdistrict_photo" from value.picture. Regenerating could reorder keys or change that mapping. Reflection would change how the adapter is found and how it behaves at runtime. A mechanical rename keeps every branch and every key string as it is.

The mapping has to be exact in a few places. c() is beginObject on both the reader and the writer. But e() closes the object on the reader, and f() closes it on the writer, so I must not map those by letter. In the -1 branch, skipName has to come before skipValue, or unknown keys will break the parse. Options.of must receive the same eight strings in the same order so that branches 0 to 7 still line up. The NullPointerException message for a null value in toJson, including its nullSafe() hint, stays word for word. The String? adapter still serves all six string fields, so id and subdistrict_id are still never parsed as numbers.

The sibling adapters need the same treatment. That includes the CommentListResp Comment and Ad adapters and SubwayLineRespJsonAdapter. The subway adapter also uses ib.c_2, which looks like Moshi's internal Util, probably for its missing-property and unexpected-null errors. Its import should become com.squareup.moshi.internal.Util. Further adapters probably exist, and each one needs a look so that no hb or oe reference is left behind. I also still need to confirm that the build declares Moshi as a direct dependency, and that nothing else in the project uses the old types.

Tests should pin down behaviour, not names. A test should read a Collect object that has all eight keys and check that each lands on the right property, with photo going to picture. It should check that an unknown key is skipped and the other fields still fill in, and that JSON nulls leave fields null. Writing should emit the keys in their fixed order, and a round-trip should return an equal object. Passing null to toJson should throw with the same message, and an adapter wrapped in nullSafe() should write null instead.